The click listeners in this package store the result of requireActivity() or getActivity() in variables typed as HostActivity. Those calls return a plain FragmentActivity, so the assignments do not type-check and the module fails to build. The listeners should compile and keep their current behaviour.

In MultiClickListener, the EV-details branch calls owner.requireActivity() and assigns the result to a HostActivity local. It then null-checks that local and uses it to show the plafond movements fragment. A fragment's requireActivity() returns FragmentActivity, so this typing is wrong. The same pattern appears in the sibling listeners: payment card, station, sort tab, plug info, history, add/edit charger and the charger runnable. One of them, the fleet edit listener, even does an explicit (HostActivity) cast on the result.

I could cast everywhere to HostActivity. That would add a runtime assumption about the hosting activity which nothing here needs, since these call sites only pass the activity to checks, toasts and fragment navigation. I'll declare the locals as FragmentActivity and import androidx.fragment.app.FragmentActivity wherever it is missing. I still need to confirm that whatever receives these activities accepts FragmentActivity. A compile of the module, plus a click-through of each branch to check it navigates as before, should pin this down.